The date/status selection popup reports and compares selection codes as bare integer literals (11, 12, 13 for today, yesterday and the seven-day range; 3 and 4 for processing and invalidation). The same codes are presumably understood elsewhere in the app, but here they are magic numbers, so nothing ties the popup to the rest of the code. If a code changes in one place, the popup silently reports the wrong selection or highlights the wrong row. The popup should use the app's shared definitions of these codes, so its behaviour stays in sync and is easier to read.

Right now DateSelectPopupWindow sets a click listener on each row that calls callBack.select with a hard-coded integer and then dismisses. It uses 11 for today, 12 for yesterday, 13 for seven days, 3 for processing and 4 for invalidation. setCount uses the same literals a second time, comparing them to selectedDay to decide which row's status is set as selected. So every code appears twice in this file, and probably again wherever the callback's result is consumed. Nothing stops those copies from drifting apart.

The shared home for these values is probably the Kotlin file in the vm package that Java sees as DataManagerKt, where they can be top-level constants. I want the popup to reference TODAY, YESTERDAY, SEVEN_DAY, PROCESSING and INVALIDATION from there rather than define its own private copies. A second set of constants local to the popup would only move the duplication around. Before relying on them I need to confirm that each one exists there with exactly the value the popup uses today. They must also be const val (or @JvmField) ints, so Java can read them as static fields and the == comparisons against the int selectedDay stay primitive comparisons.

This should change no behaviour. Each listener still calls select before dismiss, which the existing comment promises. The label text still comes from the string resources with the counts appended as before. The class doc comment lists the fixed codes starting with 11, and it stays correct only if the constants keep the same values. If any value ever differs, the popup's reported codes change too, and every consumer of PopCallBack has to agree. The only new dependency is an import of com.galvivio.zzorder.vm.DataManagerKt.

A test should check that tapping each row delivers the matching constant to the callback, and that select fires before dismiss. For setCount, it should check that with selectedDay set to each constant, only the corresponding row is marked selected. It is also worth asserting the numeric values of the constants (11, 12, 13, 3, 4). Then an accidental change to the shared definitions shows up as a failure instead of quietly changing which row gets picked.